When saving a cropped photo fails, the crop screen either closes silently without marking the result as cancelled, or stays open showing nothing. The caller should get a cancelled result, and the user should see an error when the image cannot be written.

Today, when saveCropImage() throws, the click handler just calls finish(). That gives the caller whatever result was set last, and so it cannot tell a failure from success. I'll set Activity.RESULT_CANCELED before finishing. Inside the background save, the inner Exception catch only logs and prints the stack trace, and the outer IOException catch only prints the stack trace, so the user gets no feedback. Bitmap.compress also returns a boolean that is ignored today. A false return means nothing usable was written, yet the code logs "Saved bitmap to" anyway.

I'll treat a false return from compress as an error by throwing an IOException. That sends it into the existing inner catch, so I don't need a separate branch. In both catch blocks I'll post showLoadError() to mHandler so it runs on the main thread rather than the worker. The finally block that closes the stream stays as it is. A test should check that a failed compress gives no success log and does trigger showLoadError(), and that an exception from saveCropImage leaves RESULT_CANCELED.